On the health re-evaluation screen, the questions are re-fetched every time the screen comes back to the foreground, which wipes out answers the user has already picked. If loading fails, the user sees nothing at all. Answers should survive returning to the screen, and a failed load should tell the user to try again later.

Right now the fetch lives inside repeatOnLifecycle(RESUMED). The block therefore runs on every resume: it calls fetchQuestionData, parses the result into healthHDataQuestionVOs, and rebuilds the per-category options. Leaving the screen briefly and coming back throws away the options the user already chose. The code also never checks for an empty response. An empty str still gets parsed and quietly produces nothing.

I'm keeping the repeatOnLifecycle structure, because a load that failed should still be retried on the next resume. Removing the repeat would lose that. Instead I return early from the block when question2RE_EVALUATE_VO is already non-empty, since that list holds the built options. When the fetch returns an empty string, I show a toast and skip the parsing, so the next resume tries again. I'm updating the comment too. A test should check that resuming after options are built keeps the selections, and that an empty fetch shows the toast and retries on the next resume.